When extra fingers press live views while one is already being dragged, the shared moving-view counter drifts after everything is released. Other live views can then start moving when they shouldn't. Every press and release should stay balanced, so only the intended view moves.

Right now, a press that arrives when `_app._movedLiveViewNum` is already 2 or more calls `adjustLiveView()` and forces the count back to 2. An accepted press increments it instead. ACTION_UP decrements on every release, refused presses included. So a refused press adds nothing while its release still subtracts one. After a burst of extra touches, the counter ends up lower than the number of fingers actually down, and it can go negative. The "only one LiveView moves" guard then lets a second view through. Clamping is the bug. Incrementing on the refused path too keeps increments and decrements paired, and the break still stops the move.

I also need to update the comment in the accept branch to describe this pairing. The early break when `getPointerCount() > 2` doesn't increment, so I still need to check whether its release decrements. ACTION_CANCEL handling in this listener needs the same check. A test should press three pointers, release all of them, and confirm the counter returns to its starting value.